The badge overlay crashes when its configured value is missing or is not a whole number, for example "abc" or "3.5". A bad or absent badge value from configuration should not bring down rendering. In that case the badge should still show, with its colours applied, just without a number.

In BadgeOverlay, the code that sets visual properties calls badgeConfig.layout.value.equals("") directly, so a null value throws a NullPointerException. For any non-empty value it calls Integer.valueOf, which throws NumberFormatException on non-numeric text, and nothing in this method catches it. The val != null check after it does nothing, because Integer.valueOf never returns null. One bad config entry therefore aborts the whole method. That means fontColor and any later styling never get applied.

I'll add a null check in front of the empty-string check and wrap the parse in a try/catch for NumberFormatException. On failure I'll print the stack trace and go on without calling setNumber. Pre-validating with a regex would need to mirror Integer's own rules, including sign and overflow, so catching the exception is simpler. Values beyond int range fall into the same catch. The redundant null check on val can stay for now. Tests should check three cases: a null value, "abc", and an out-of-range value. In each, setup should complete, no number should be set, and the font colour should still be applied. A valid value like "5" should still set 5.